The factory that builds PrefsStoreImpl is still called ImpPrefrencesHelper_Factory, a misspelled leftover name that no longer matches the class it produces. It should be named after PrefsStoreImpl, and the component wiring should keep working, so the preferences store is easy to find and trust.

Right now DaggerAppComponent imports ImpPrefrencesHelper_Factory from the youtube model prefs package. It passes ImpPrefrencesHelper_Factory.create() into AppModule_ProvideSinkFactory.create, together with builder.appModule, to build provideSinkProvider inside a ScopedProvider. The factory is a stateless enum singleton that hands out a new PrefsStoreImpl on every get(). Its name is misspelled and describes a helper that the rest of the code no longer calls by that name. I am renaming the enum to PrefsStoreImpl_Factory, following the ClassName_Factory pattern, rather than leaving the old name with a comment.

Renaming the enum on its own breaks this file, so the import and the create() call in DaggerAppComponent have to switch to the new name. The wiring stays the same: the same appModule argument and the same ScopedProvider wrapper. I still need to search the project for any other reference to the old factory name. A test should build the component and check that the sink provider gets a working PrefsStoreImpl.